On the change-personal-details screen, the unchanged-name and unchanged-birth-date error paths assign a string resource ID directly to the input fields' error property. That property expects text, so this code probably doesn't compile. Even if it did, it would not show the intended error message under the fields. The fields should display the proper localized error text.

In ChangePersonalDetailsFragment, the handlers for ShowBirthDateUnchangedError and ShowNameUnchangedError dismiss the progress dialog. They then set `error` on birthDateField, firstNameField and familyNameField to `R.string.profile_change_name_field_title_error`, which is an Int resource ID. The error property probably takes a CharSequence, so this is a type mismatch rather than a localized message. The same branches already call `getString(...)` for the dialog title and message.

The fix is to resolve the resource with `getString` in the fragment, matching how the dialog text is handled nearby. Wrapping it in a custom extension or switching to a different error API isn't justified for three assignments. The birth-date field reuses the name-field error string. I'll keep that as it is, since changing the copy is outside this fix. Other parts of the project are being brought back to compiling in the same sweep, for example `isAuthorized()` and the MyTripsContract import, so a full build still needs a look. A UI test should confirm that triggering each unchanged action shows the resolved error text on the relevant fields.